Gateway-dependent fetchers report "gateway not ready yet" and "gateway wait timed out" with many different ApiResponse factories: pending, loading, apiLoading, gatewayNotReady, unavailable and others. Callers cannot handle these cases the same way everywhere. This config fetcher should report both cases in the same shared way as the other fetchers.

Today this fetcher waits on gatewayCompleteState under withTimeoutOrNull. It maps both LoadingState and InitState to ApiResponse.pending(). A null result, meaning the 10-second wait expired, becomes ApiResponse.unavailable(). The related fetchers each use their own variant for the same situations, so downstream handling differs by call site for no real reason. I am moving all of them to one vocabulary. Not-ready states become ApiResponse.empty(). For the timeout, I follow the fetchers that previously used a generic error and now use ApiResponse.unknown(). A few fetchers keep timeout() or empty() for that case, so the timeout result is still not uniform everywhere.

The SuccessState branch through loginThenRetry and the error branches stay as they are. Every result still passes through ConfigKeyRegistry.logFetchResult before returning. The comment above the null branch says "unavailable rather than pending", so I have to reword it. Tests should pin these cases: Loading and Init yield empty, an expired wait yields unknown, and each result is still logged.